The spring-spec helpers in AnimationSpecs are hard to read because their parameters and locals have placeholder names like f, i and f2. The class comment even has to explain behaviour in terms of "bit 0x1 of i" and "replaces f". Anyone touching createTranslationSpec$default, createOffsetSpec$default, createPivotSpec$default, createFadeSpec$default or the static initializer has to work out what each value means. I want these names to say what the values are: the default mask, the offset, and the offset actually applied. Behaviour must not change at all. This fits the naming cleanup underway in neighbouring classes.

Right now the $default helpers take a SpringSpec, sometimes a float f, and an int i. Bit 0x1 of i swaps the given springSpec for a fresh BooleanBoxes.spring(400.0f, null, 5). Bit 0x2 swaps f for 0.0f, and the chosen value lands in f2. In createTranslationSpec$default that float goes into a FloatSpec with EasingCurves.linear, then into an AnimationConfig with flag 55. createOffsetSpec$default builds the same config but wraps it in a RecipeWrapper. The pivot and fade helpers only look at bit 0x1 and build a FadeSpec(0.0f, spec) config with 62. The static initializer also holds invokeDispatcher, invokeDispatcher2 and i, which are just as opaque.

The problem is readability, not behaviour. The class doc and the inline comment, "With i = 3 both arguments are ignored", have to lean on the bare letter i because nothing names it. I'll rename i to mask in every helper, f to offset, and f2 to appliedOffset. The last one keeps the caller's request separate from the value that reaches FloatSpec. In the static block, the two dispatchers become firstDispatcher and secondDispatcher, matching PairFirstDispatch and PairSecondDispatch. The local i becomes timedMask, after PackedLong.timedMask.

I could rewrite the helpers more broadly. For example, I could share one code path between the translation and offset helpers, since they differ only in wrapper type. Or I could drop the unused companion locals. I'm not doing either here. Changing structure makes the behaviour harder to review, and I want something a reviewer can check as pure renaming. The comment on createPivotSpec$default already notes that it matches createFadeSpec. I'll leave that duplication as it is.

The edge cases are the mask semantics, and they must survive exactly. Mask 0 uses both arguments. Mask 1 ignores springSpec, so callers may pass null. Mask 2 forces the offset to 0. Mask 3 does both. The tests stay as they are: (mask & 1) != 0 and (mask & 2) != 0. The only change is the variable name. The comments get updated to say mask and offset so that they keep matching the code. The Javadoc at the top is rewritten the same way.

Nothing outside the file should need edits. Renaming Java parameters and locals doesn't change method signatures as callers see them, because the names are not part of the binary signature. One exception needs a check: anything that reads parameter names by reflection, or named-argument call sites in other languages. I'll search usages before settling. The same cleanup is going on elsewhere, in things like ViewDelegate setters, SwitchAnimatorListener and the accessibility delegate, so the naming here should stay consistent with those.

For tests, the useful thing to pin down is that each helper's output is unchanged for every mask value. For createTranslationSpec$default and createOffsetSpec$default, masks 0 through 3 should put the right spring spec and offset into FloatSpec. A nonzero offset must come through when bit 0x2 is clear, and 0 must come through when it is set. For the fade and pivot helpers, bit 0x1 should replace the passed spec with the stiffness-400 spring, including when the passed spec is null. A compile plus these checks should show the rename has no effect on behaviour.